Many tests choose a product from the first-start grid by copying the same few lines: cast the shown view to a RecyclerView, click the item at a position, then run until loaded. A few also copy a tab-switching helper. Each copy can drift on its own. Tests should share one way to choose a product and switch tabs.

In this test, choosingAProductShowsItsFreeVideos launches MainActivity, casts shown!!.view to RecyclerView, clicks the holder at position 0 and calls runUntilLoaded. The same sequence is repeated in several other test files: AccountTest's private start, VocabularyAssignmentsTest, another start helper, and openPlayer. AccountTest and BrowseTest also each keep their own copy of a tab-switching helper. Since chooseProduct and tapTab are already the names tests use, I'm making them extensions on MainActivity in the shared helper file that holds shown. chooseProduct returns the activity, so launch().chooseProduct(0) reads as a single step. Having it return the activity rather than take a launch itself also covers openPlayer, which signs in before choosing.

Here that means the body becomes launch().chooseProduct(0), and the RecyclerView and runUntilLoaded imports go away. The assertions on product_lang_name "Spanish" and the free videos screen text stay as they are. They still need to pass, which shows the helper waits long enough.